The expanded feed card binding still types its variables against the older nested FeedSection.FeedHandler and the generic FeedItemViewModel. Other feed bindings now use the standalone FeedHandler and the FeedItem types. This card should match them so callers can pass the same handler and item objects everywhere.

ExpandedCardBinding declares uiModel as FeedSection.FeedHandler and viewModel as FeedItemViewModel. Other bindings are moving to the top-level app.feed2.FeedHandler and to the specific nested FeedItem types. RoundedImageBinding, for example, now casts its handler to FeedHandler, and the new card bindings take FeedItem.AdFeedItem or FeedItem.UndefinedItem. If this holder kept the old types, the adapter would need two kinds of handler and a separate item wrapper just for this card. So I retype uiModel to FeedHandler and viewModel to FeedItem.SingleItem, and swap the imports to match.

The fields are protected, so the concrete implementation's setVariable casts and setters need the same retyping. I still need to check that any expression there reading viewModel properties finds matching accessors on SingleItem. A test should bind an expanded card with a FeedHandler and a FeedItem.SingleItem through setVariable and check that it is accepted and binds without a cast failure.